In BitmapUtils, the methods that write a bitmap to a file leave the FileOutputStream open when compress or flush throws, because close() is only reached on success. Every save should release its file handle whether it succeeds or fails, so repeated saves do not leak descriptors.

Both save methods open a FileOutputStream inside a plain try block, then call bitmap.compress, out.flush() and out.close() in sequence. The file-based one uses JPEG, and saveBitmap uses the format it is passed, picking a .png or .jpg suffix. If flush throws an IOException, control jumps to the catch and close() never runs, so the stream stays open until finalization. A finally block could work, but it needs the variable declared outside the try, a null check, and a nested try around close. Moving the stream into a try-with-resources header is shorter and handles all of that.

I keep the explicit out.close() for now. Closing a FileOutputStream twice does nothing harmful, so it is redundant rather than wrong. The existing catch clauses and return values stay as they are. A test should make the stream throw during compress or flush and check that the stream gets closed. It should also check that a normal save still produces a readable file.